Several fragments (categories, order list, order, questions list) subscribe to their view models' LiveData for the fragment's whole life, not just while its view exists. If you navigate away, the observers stay attached to a destroyed view. On return, duplicates pile up. Observers should end when the view goes away, and tests should confirm it.

Today CategoryFragment, OrderListFragment, OrderFragment and QuestionsListFragment register their observers in onViewCreated with observe(this). That ties each observer to the fragment's own lifecycle. When the fragment sits on the back stack, its view is destroyed but the fragment is not, so the observers stay registered. They stop receiving values while the fragment is stopped, but they are not removed. Each new onViewCreated adds another set, so callbacks repeat. Passing viewLifecycleOwner in every call removes them when the view is destroyed. Moving the registrations to onCreate would instead break the view lookups inside the callbacks.

For the test in CategoryFragmentTest, I open a package from the shop tab, which replaces the categories screen. At that point the activity-scoped MainCategoryViewModel's tabList should report no observers. That holds only if the activity-level ViewModelProvider returns the same instance the fragment uses, which is probably the case and is worth checking. OrderListFragmentTest gets a similar check after navigating to notificationsListFragment, done by keeping the NavHostFragment in a field.